In IgnoreFragment, initPullRefresh mixes two different jobs. One is the app-wide default refresh header for SmartRefreshLayout: a ClassicsHeader with 14 title text, arrow size 15, the bg_F5/text_color_66 colours, and content disabled while refreshing. The other is wiring this fragment's own refresh listener. The static, global nature of the header setup is hard to see inline. The sibling order fragments repeat the same block. I want the global header setup clearly separated from the per-fragment listener setup, with the behaviour left exactly as it is.

Right now initPullRefresh opens with a long anonymous DefaultRefreshHeaderCreator passed to SmartRefreshLayout.setDefaultRefreshHeaderCreator. That is a static call, so it changes the default for every SmartRefreshLayout, not only smartRefreshLayout here. It sits right next to the instance-specific setOnRefreshListener, which makes the method read as if it were configuring only this layout. I'll move the creator registration into its own private static method and have initPullRefresh call it at the same point. That keeps the ordering: the default is still set before the listener is attached. Making the helper static signals in the signature that it touches no fragment state; the creator only uses its context and layout parameters and R colours. The creator body stays byte-for-byte the same: setDisableContentWhenRefresh(true), title size 14, primary colours R.color.bg_F5 and R.color.text_color_66, arrow size 15.

Another option is to pull the logic into one shared place, such as BaseFragment or the Application. That is probably the better long-term home, since the header would then be registered once. But that shifts when the default gets set, and it needs a look at whether anything depends on a fragment registering it. So for now I apply the same local extraction in WaitFragment, DeliveryFragment, SongdaFragment, CancelFragment and DeliveringFragment, and keep each one's behaviour intact. A test should check that after initPullRefresh, a newly created layout gets a ClassicsHeader with these sizes and colours, and content disabled during refresh.